The library screen still depends on our own toolbar wrapper (ToolbarActivity/ToolbarController), the old view-binding package, and the ralbetro dialog helpers. Other screens, such as the topic manager, are moving to plain AppCompat activities and the app.ink helpers. The library screen must make the same move so it keeps building once those older pieces are gone. It should follow the renamed layout ids and view-model streams, and its observer classes in the library.observers package need to reach the fragment's state. The navigation panel's new-note button should also be able to start a note from this screen.

Today onViewCreated casts the host activity to ToolbarActivity, calls setToolbar with binding.content.toolbar, and reads toolbarController into actionBar. setupDrawer builds its ActionBarDrawerToggle against that same toolbar. The teaching tip goes through showRalbeTroDialog with imageViewId and anchorViewId. Dismissal is checked against StandardDialogEvent.DIALOG_DISMISSED. All of these belong to packages being retired, and the topic manager already casts its host to AppCompatActivity. The simplest consistent step is to treat the host as an AppCompatActivity and use setSupportActionBar and supportActionBar. I can keep the local names by aliasing AppCompatActivity as ToolbarActivity and ActionBar as ToolbarController on import, which keeps the body readable. The comment on navControllerLazy about the AppNavigator cast still holds. AppNavigator and LibraryNavController now resolve through aliased imports, so I need to confirm that the activity still provides that type.

The layout has been renamed as well. The toolbar now lives at contentLibraryLayout.libraryToolbar, and the navigation view is libraryNavigationView. The check against LibraryNavigationDrawer still decides whether a drawer exists, and drawerLayout stays null for non-drawer layouts, so the drawerLayout?. calls keep doing nothing there. Both the setSupportActionBar call and the drawer toggle must point at the new toolbar id. Otherwise the hamburger would attach to a view that no longer exists.

For the tip, I call showIndicatorMessage with the same tag and string. The target image goes in targetViewId and the anchor goes in parentViewId. The tag in onRalbeTroEvent must match the one used in onCreate and showRalbeTro. Only a dismissal should mark RalbeTro.TOPICS as displayed, now compared against DialogEvent.DIALOG_DISMISSED directly.

The view-model wiring follows the renamed streams. The loading indicator observes loading rather than statusMessage. The drawer-only tip handler moves to navigationEvents, and the toolbar tip handler moves to childScreenOpen. TimestampHandler becomes ItemIdActionHandler. A new noteOpenEvents observer uses ItemIdClearHandler. topicsVisibleLive, still registered only for the drawer variant, drives DrawerLockHandler. Topic clicks go to TopicSelectionHandler, which probably sits in the fragment's own package because nothing imports it. Two wirings deserve a second look because they reuse handlers. offlineState now feeds ToolbarBackHandler in place of OfflineStateHandler, and DrawerLockHandler is attached to both topicsVisibleLive and canRedo. I should verify that each handler behaves sensibly for those inputs.

These handlers live in library.observers and need to reach drawerLayout, actionBar, navigationView, drawerToggle, the view models, binding, navController, and setupDrawer. I drop private on those members. The nullable fields and navControllerLazy get @JvmField so they appear as plain fields. The lateinit view models and the binding getter become public. binding still throws outside the onCreateView to onDestroyView window. I also add a lazily built NoteCreator for the panel's new-note button. TaggedClickListener now takes a leading tag value of 7 because its constructor changed. The companion gains COMPANION_STUB, matching the constant the topic manager also declares.

A test should open the library screen in a plain AppCompatActivity that provides AppNavigator. It should check that the support action bar is set and that the drawer toggle works in the drawer layout, and that a non-drawer layout leaves drawerLayout null without crashing. Dismissing the topics tip should mark RalbeTro.TOPICS, while any other event or tag should leave it unmarked. Each renamed live-data stream should reach its handler. The offlineState and canRedo wirings should be covered explicitly so their behaviour is pinned down.